When the JVM runs under a locale with special case rules, such as Turkish, the Oracle column-existence checks in CUDOracle uppercase table and column names the wrong way. An "i" can become a dotted capital I, so the lookup against user_tab_columns misses columns that really exist. The checks should give the same result whatever the default locale is.

Two methods in CUDOracle query user_tab_columns with a COUNT(*) on table_name and column_name. Both bind the values as table.toUpperCase() and column.toUpperCase(). Those calls use the JVM default locale. Oracle keeps unquoted identifiers in the data dictionary as plain ASCII uppercase. Under a Turkish locale, a name like "user_id" turns into "USER_İD" with a dotted capital I. That string never matches, the count comes back zero, and the methods decide the column is missing.

The fix is to pass Locale.ROOT to every one of those toUpperCase calls. Identifier case folding should not depend on the user's language. I'll keep folding in Java with ROOT instead of moving it into SQL with UPPER(?), which changes less. java.util.Locale may need an import if the file doesn't already have one. Other toUpperCase or toLowerCase calls elsewhere in the class probably deserve the same look. A test should set the default locale to tr-TR and check that a lowercase name containing "i" is still found. It should restore the default locale afterwards.